The story list misbehaves when a fetch fails or returns nothing. On a first run the screen can end up with no arrays at all. After a failed refresh it can keep showing the previous stories while the data behind the rows has been cleared. Rows can also be tapped while a refresh is still running. The list should match the latest fetch, be empty when nothing arrives, and ignore taps until it is ready.

In the background step, the task clears atitlelist, aimglist, aidlist, adatelist and aurlist before parsing. The String arrays (mTitleArray, mImageArray, mIdArray, mDateArray, mUrlArray) are only rebuilt inside the loop over parsed items. A null response or an empty feed therefore leaves them as they were: null before any success, or the previous run's values. onPostExecute then builds LazyAdapterTab from mTitleArray and mImageArray. It either gets nulls, which probably fails in the adapter, or it gets stale rows whose positions no longer index the emptied lists. The click handler probably reads those lists or arrays by position, and I still need to confirm which. Separately, nothing stops a tap while doInBackground is clearing and refilling the lists.

I will reset all five arrays to empty at the same point where the lists are cleared. Then a null response, an empty feed or a parse failure before the first item all end in an empty list rather than null or stale data. I considered building the arrays locally and swapping them in during onPostExecute, or bounds-checking in the click handler. Resetting keeps the existing rebuild-per-item logic and matches what the sibling list screens are doing.

For the taps, I will disable list_linked in onPreExecute and re-enable it after setting the adapter. Both of those run on the UI thread.

Tests should cover three cases. A first-run null response should show an empty list without crashing. A failed refresh after a success should show no old rows. Taps made during a fetch should be ignored.